The database-observing path in CoroutineTask reaches into the invalidation tracker through single-letter fields: tracker.a, tracker.h, tracker.i, and on the observed-table state .a, .b and .d. This makes the reference counting of per-table observers and the sync trigger hard to follow and easy to get wrong. The one-letter names should become descriptive ones: the database, the observed-table state, the invalidation channel, and the flag, lock and count array inside the state. The doc comment should use the same names. Behavior must stay exactly as it is now.

Right now resumeWorkDatabase handles kind 17. It takes the lock held in tracker.h, then adds one to each entry of the count array in observed.d for every id in tableIds. When a count goes up from zero, it sets observed.a to true and records that something changed. Next it runs a sync in the query context of tracker.a, the WorkDatabase_Impl. After that it collects tracker.i through a TableChangeCollector. On exit it takes the lock again and subtracts one from each count, and it sets observed.a whenever a count drops from 1 to 0. The logic is correct, but the names say nothing. A reader has to work out that .a is a "needs sync" flag, .b is the ReentrantLock, .d is the per-table LongArray, and .i is the channel of invalidated tables.

The fix is only renaming. On the tracker, a becomes database, h becomes observed and i becomes invalidated. On the observed state, a becomes needsSync, b becomes lock and d becomes counts. I keep the casts as they are: lock as ReentrantLock and counts as LongArray. Changing the field types as well would grow the change and risk changing behavior. I could instead add getters with good names and leave the old fields alone, but then each concept would have two names. Renaming the fields at their declaration is cleaner.

The renamed fields are declared in the tracker class and in the observed-state class, and those are other files. I have to rename them there and update every other place that reads them. That probably includes the code that reads needsSync and counts during the sync, and whatever writes to the invalidated channel. The doc comment above resumeWorkDatabase, which names tracker.i, and the inline comment that names observed.a both need to use the new names. Otherwise the comments drift out of step with the code.

Nothing here changes behavior, so the edge cases stay exactly as they are. A duplicate id is still counted once per occurrence going up and once going down. The increment is still checked against zero, and the decrement is still checked against one. Every exit that reaches the cleanup still takes the counts back. A useful test observes a table twice at the same time. It should check that needsSync is set only on the first observer and on the last release. It should also check that all counts return to zero after the collector throws.